The premium test and the dialog and helper code look up strings and layouts through `res.Strings` and `res.Layouts` holders, not through the app's generated resource class. These references should point at the app's own generated resources so that lookups resolve against the real resource IDs and the test checks the real dialog text.

The `watchVideoRewardsAndGoPremiumOpensStore` test compares the dialog message against `activity.getString(res.Strings.watch_video_again_message)` and `res.Strings.watch_video_message`. `DialogUtils`, `RateHelper`, `ShareHelper` and `WebUtils` use the same `res.Strings` and `res.Layouts` holders. It is unclear what those holders are, or whether their values match the IDs the resource compiler generates. I am moving everything to `com.torvonor.abc02.R`, so the test and the production code use one source of truth. Where the test and `DialogUtils.showWatchVideoDialog` both go through `R.string`, an expected message that matches means the dialog really showed that text.

I keep each resource name the same and only change where it comes from, so the behaviour stays the same. Each file needs the `R` import. The loading popup layout moves to `R.layout.loading_popup`. The other places that still use `res.*` need a look, and whether the `res` holders can then be removed also still needs a look. The test should keep checking both the "again" message and the first-time message, the rewarded result, the ad activity start and the store listing.